SharedPreferences file names and keys such as "auth", "auth_game_token", "stst_user_id", "settings", "shows_photo" and "invite_codes" are typed as raw strings at each place they are read or written, in the login task, the current-games task and probably elsewhere. A typo in any one of them would quietly create a separate preference that nothing reads, and the mismatch would be hard to find. The auth and settings names and keys should be defined once and shared by every reader and writer. Nothing stored on devices should change.

After a successful login, LogInTask opens the "auth" preferences and commits the auth token and user ID from GameConstants under "auth_game_token" and "stst_user_id". It then writes the "shows_photo_to_random" flag from the JSON response into the "settings" file under "shows_photo". CurrentGamesTask reads and removes "invite_codes" from that same "settings" file. Every one of these names is a bare literal, and the login flow, the game list and the settings screens all have to agree on them. I'll move them into one AppSettings holder that both tasks import. I could put them in GameConstants, since both tasks already use it, but it holds runtime state like AUTH_TOKEN and the login cookies. A separate class keeps those apart from storage names.

The constant values must equal the old literals exactly. Users who are already logged in have their token stored under "auth"/"auth_game_token", and any other value would effectively log them out. The same goes for invite codes that are still pending. I'll leave the "store" file and its "show_ads" key as literals for now, so that the store/ads code can be handled on its own. Write order, the commit() calls and the remove-before-send handling of invite codes all stay as they are.

I still need to search the project for every other reader of these names, for example whatever restores the token at startup or shows the photo setting, and switch them over too. Otherwise the literals and constants drift apart. A test should pin down the constant values against the old strings. It should also run a login against a stubbed response and check that the token, user ID and shows_photo flag land where the existing readers look for them.